Paging is broken on the "my parties" list and on a user's parties list. Scrolling to the bottom and letting the list come to rest does not reliably fetch the next page, while the three lists on the parties tab page correctly. Both lists should load more at their real end, the same way the tab lists do, so users can reach their older parties.

When the list comes to rest (scroll state 0), the listener checks whether the bottom has been reached. For CATE_PARTY_MINE and CATE_PARTY_OTHER it compares getLastVisiblePosition()+1 with adapter.getCount(). Every other flag compares getLastVisiblePosition() with adapter.getCount() directly. The existing comment explains why: ListView positions count header rows, so with one header and 10 rows the last row sits at position 10, which equals the count.

The MINE and OTHER lists probably also sit behind a header row, though that still needs a look. If they do, the +1 form matches one row early, at getCount()-1, and never matches when the last row is actually visible. A short page that fits on screen would then never load more. Rather than invent a separate rule, I will drop the +1 so all three branches use the same test, and shorten the comment so it no longer singles out MINE and OTHER.

The tests should pin down the behaviour for all three kinds of list. For my parties and for a user's parties, settling at the end should add the next page and calls getMineListData or getOtherListData with pageCount + 1. The tab lists should keep paging exactly as they do now.